The settings fields in SaveManager carry names that don't match what they hold. The sensitivity screen reads and writes `sensitivityMax`, `sensitivityMin`, `sensitivityX`, `sensitivityOffset` and `tutorialShown`, but these actually store swipe length, tap length, swipe gap, cube size and the wiggle toggle. The sound settings have the same problem, and a slot-loading method is called `autoSaveSlot`. Anyone reading the code, or writing a test against it, has to work out the real meaning by hand, which invites mistakes. Give every setting, and that method, a name that says what it is, with no change in behaviour or in the saved format.

SensitivityActivity pulls its values from the shared SaveManager. In `loadSettings` it sets the wiggle checkbox from `tutorialShown == 1`. The swipe seek bar comes from `sensitivityMax`, the tap bar from `sensitivityMin` and the angle bar from `sensitivityX`. The size bar comes from `sensitivityOffset - 900`. `onStop`, `sensitivityReset` and `wiggleToggle` write the same fields back. The resource strings are already `sensitivity_swipeLength`, `sensitivity_tapLength`, `sensitivity_swipeGap` and `sensitivity_size`, and the gesture code in GameView compares swipe length against `sensitivityMax` and tap length against `sensitivityMin`. So the field names are the only place that is wrong.

The cause sits in SaveManager's declarations, so that is where I rename them. The new names are `swipeLength`, `tapLength`, `swipeGap`, `cubeSize` and `wiggle`. The other settings follow the UI they belong to: `currentSlot`, `silence`, `scratch`, `plops`, `plopLevel`, `tingLevel`, `vibrateLevel` and `sync`. `autoSaveSlot` only reads a slot into the board, so it becomes `loadFromSlot`. I keep the defaults exactly: 90, 50, 2, 1000 and 1 for the sensitivity group.

The main risk is the on-disk format. `serializeSettings` writes the fields by position and `parseSettings` reads them back by index when the split has 16 parts. Renaming has to keep every field in the same slot in both methods. For example, swipe length stays at index 5, swipe gap at 6, cube size at 7 and tap length at 8. If any of that shifts, existing saved settings will load into the wrong fields. I'm deliberately not switching to a keyed format. It would be clearer, but it breaks every existing file, and this is meant to be a pure rename. The activity's arithmetic also stays as it is, with the offset of 900 on load and on save.

Every reader has to follow: this activity, GameView's swipe, tap and wiggle checks, the sounds screen, ScreensTest, and any other caller of `autoSaveSlot`. A stale name would not compile, so the compiler will catch leftovers. I still need to search string resources or reflection-like uses by hand, although probably there are none.

The tests should assert against the new names with the old values. After the seek bars move, `swipeLength` and `tapLength` should both be 30. After unchecking wiggle and setting size progress to 200, `wiggle` should be 0 and `cubeSize` 1100. The sound settings should land in `plopLevel`, `silence`, `plops` and `scratch`. `loadFromSlot` should restore the board. A round trip through `serializeSettings` and `parseSettings` would pin down that the order is unchanged.